The PO model and its sibling models (SC, PR, BI and others) pass bare numbers such as 1 and 3 to buildRequest to choose the HTTP method, and buildRequest decides whether to fetch a CSRF token by testing for 1. Readers have to rely on scattered comments, which already disagree (one calls 3 PUT, another calls it MERGE). The method choice should be readable at each call site without changing which requests are sent or how token headers are handled.

In this class, the service document, metadata and POHeaderCollection reads call buildRequest with the literal 1, and the PUT of a POHeaderCollection entry passes 3 with a payload. Inside buildRequest, the test 1 == requestMethod picks the GET branch, which sets X-CSRF-Token to Fetch and the atom+xml content type. Every other value takes the path that sends the stored token and cookie. The meaning of these integers lives only in comments such as "request method 1: GET" and "request method 3: PUT".

I plan to use the request-method constants that ISDMRequest probably already exposes, REQUEST_METHOD_GET and REQUEST_METHOD_PUT, both at the call sites and in the comparison inside buildRequest. This is better than adding private constants in each model, which would repeat the mapping and could drift from the library. The one real risk is the values. If REQUEST_METHOD_GET is not 1, or REQUEST_METHOD_PUT is not 3, the behaviour changes quietly. I still need to check the interface, especially since a comment in SCModelNote calls 3 MERGE. The comparison stays a plain int ==, so no null or boxing issues come in.

The same substitution has to go into every model class that copies this pattern, so the call sites and the check in buildRequest stay consistent. The existing comments can probably be trimmed afterwards. A test should confirm that a GET-built request carries the Fetch token header, and that a PUT-built request carries the stored token and cookie along with the payload.